On the step pager for a shipment, text typed into a field does not survive a trip back: after moving past a page and coming back, fields such as seal number, chassis number, loader name, delivery-alert email, equipment number and the dimensionalizer's length, width, height and description can show something other than what was typed. The entries test never caught this because it typed into row views built off-screen, not the rows actually on display. Typed values should persist across back and next navigation and still be submitted. The test should drive the visible rows and cover the related behaviour around those pages.

The entries test's `type` helper asks the list adapter for a fresh view with `getView(row, null, rows)` and sets text on it. That view is never attached to the ListView, so the test only proves that a detached EditText's watcher reaches the callbacks. It says nothing about what the user sees. It also cannot show whether a field still holds its text once the ListView rebuilds its rows, which happens when the pager pages back. That is where the bug sits. Each row is built from its step item through `binding.setItem(item)`, but the text watchers only forward the text to callbacks and never write it back to the item. A rebuilt row is bound to an item that never learned what was typed. For seal and chassis, the number item is also seeded from `shipmentInfo` instead of `sssInfo`. Probably the entered values live on `sssInfo`, so a rebuilt page would show the stale value.

The fix in the adapter is to have each relevant `afterTextChanged` call `item.setValue(...)` before calling its callback. That covers the equipment, delivery-alert email, number, and both dimensionalizer watchers. I could instead re-read values from the view model when the row is rebuilt. But the item is already what the binding reads, so keeping it current is the smallest change and serves every row type the same way. In the view model, seal and chassis should read from `sssInfo`.

One ordering issue in the number row needs care. `setInputType` is currently applied after the text watcher is attached. Now that the watcher writes to the item, I suspect applying the input type could fire the watcher on the freshly bound field and write an empty string over the stored value. So I move `setInputType(item.keyboardType())` before `addTextChangedListener`, so the new field reports no text through the watcher.

For the test, I need a `row` helper that scrolls the list with `setSelection`, idles the main looper and returns the real child at `row - getFirstVisiblePosition()`. `type` then finds the EditText in that child. A `back` helper calls `onBackPressed` and idles. I turn the entries into a table of page, row and text. The forward pass uses it: next until the page index is reached, then type. The backward pass walks the table in reverse, backing up until each entry's page and asserting that the on-screen field still holds its text. This is what pins the bug. The rows for every page, down to the seal page, are rebuilt on the way back, and each one must keep its value. After that the test walks forward to page 11 and submits as before.

While driving real rows, a few more things are cheap to pin. Clicking row 1 on the equipment page (index 9) should start the option dialog with extra `option_select_container_type`. On the dimensionalizer, with AR off, the ruler image should not be shown and the unit label should read `INCH`. The submitted event should carry the loader name `Lou Loader` under `name`, alongside the existing check on the shipment's pickup.

A second test covers the line-items page (index 10). It clicks row 0 and builds `STShipmentDimensionActivity` from the started intent. It sets the first field's quantity to 44, saves, and feeds the result back with `RESULT_OK`. The pager's page count should then go from 12 to 14, adding the OSD page and its photo page. That confirms a quantity change still reaches the pager once results come from a real screen.